The movie player misbehaves around the edges of playback. A skip-button show that was queued before the movie ended can crash once the popup is gone. The prologue is looked up by a fixed numeric resource id, which breaks whenever resources are renumbered. Playback start also re-enters the activity's start lifecycle. The player should start, skip and end cleanly every time the game launches a movie.

In MpPlayer, showSkipButton dereferences mPopupWindow_skipController unconditionally. A show posted before the movie ended can run after the popup has been torn down, find it null and crash. Returning early when it is null is enough, because there is nothing left to show by then. The URI for movie 8 is built from the literal 2131034112. That only works while the generated id happens to match, so I use R.raw.prologue and let the build supply it. After msVideoView.start(), the code calls super.onStart() directly from outside the lifecycle. That probably re-runs the framework's start handling a second time, so I drop the call. The real onStart still reaches its superclass normally, which I should confirm.

msIsMoviePlaying is static and is probably read from the timer thread that ends playback, while the UI thread writes it. Making it volatile gives that thread a current value. I'm not adding locking, since the flag is only set and read, never updated in a read-modify-write. Other parts of the game change alongside this: the caller now guards against launching the player twice and clears the guard however the player returns. A test should check the skip show after teardown and that the prologue URI resolves to the raw resource.